UserEducationSection brings in ObservableIntValue under the alias ObservableIntVal, even though that class lives in the same package, biz.i20.campuzcore.profile.edit. The alias is confusing and hides the real type name when reading or searching. Refer to the class by its actual name instead.

UserEducationSection is in biz.i20.campuzcore.profile.edit. It imports ObservableIntValue from that same package but renames it to ObservableIntVal, and then builds overallItemCountObservable from that alias. A type in the same package needs no import at all. So the aliased import only adds a second name for one class. That makes the code harder to search and forces readers to work out what ObservableIntVal means.

I plan to drop the aliased import and construct the field with ObservableIntValue() directly. The same-package rule resolves it, so no new import is needed. Behaviour stays the same, since it is still the same class and constructor. Other files may use the same alias, so I should probably grep for ObservableIntVal and clean up any other uses. No test is needed beyond the project compiling and the existing education-section behaviour staying as it is.